Each policy-page test class carries its own copy of the helpers that type into a box, click an element and read a checkbox. The copies have drifted apart. Some only handle text inputs, one only handles plain inputs, and some click helpers return nothing. The tests should share one set of helpers that behave the same on every page and cover text boxes, text areas and other inputs alike.

Today EmailScanPolicyPageTest, UnwantedProgramsPolicyPageTest, BufferOverflowPolicyPageTest and AlertPolicyPageTest each define private type, click and checked helpers, and UserInterfacePolicyPageTest defines private type and click helpers. The type helper always clears the box, presses backspace so the page's key handlers see it empty, then types the value. How it clears differs by class. Two cast to HtmlTextInput and call setText. One handles HtmlTextArea too. One uses setValueAttribute on an HtmlInput. checked casts to HtmlCheckBoxInput in some classes and to HtmlInput in others. click returns the new page in some classes and void in others. I'll move one copy of each into Browser as public static methods so the tests can import them statically.

The shared type has to accept every element any caller passes it. It uses setText for HtmlSelectableTextInput, which covers text and password inputs, and setText for HtmlTextArea. Anything else is treated as an HtmlInput and gets setValueAttribute(""). Backspace and the typed value then go through the element's own type. checked casts to HtmlInput, so radio buttons work as well as checkboxes. click returns the HtmlPage, and callers that used a void version can ignore it. Each test then drops its private copies and the imports that only those copies needed, such as KeyboardEvent and HtmlCheckBoxInput. The other test files that changed with this still need a look for leftover copies. The existing page tests running unchanged against the shared helpers is what pins the behaviour down, especially the clear-then-backspace order on text areas and plain inputs.